Page sizes for great comments, article lists and comments are hard-coded as bare numbers (10, 60, 30) in several places. They should come from one shared definition, so the local page loaders and the manager always agree on how many items make a page and can be tuned together.

In GreateCMPageData.getFromLocal, I compute both the fetch count and the skip offset from a literal 10, with skip set to (r.page - 1) * 10. XCnbetaManager repeats that same 10 for great comments. It also hard-codes 60 for article summaries, which SummaryPageData, SummaryViewer's trimming and checkIdReduce use as well, and 30 for comments. If any one of these drifts, the pages loaded from the database stop lining up with what the network layer expects. I'm adding named page-size constants on XRequestManager, which several of these classes will need to import, because that seems the natural home for request sizing. Keeping per-class literals or local constants would only spread the duplication around.

The count and the skip must use the same constant, or pages will overlap or leave gaps. The values should stay 10, 60 and 30 so nothing changes in behaviour. A test should check that the skip for a given page equals (page - 1) times the page size and that at most one page of items comes back.